In NewSnapshotFragment, the boolean that records whether the current vehicle's object ID is already in the saved "KEY_SELECTED_VEHICLE_GENG_XIN" list is called `fsggs`, which tells a reader nothing. It should get a name that says what it means, with no change in behaviour, so the prompt-once logic reads clearly.

The code reads the comma-joined string stored under "KEY_SELECTED_VEHICLE_GENG_XIN" and splits it on commas. It sets the flag when any entry equals `mCurrentVehicle.getObjectID() + ""`. If the flag stays false, it appends the ID to the stored string and calls `dialog()`. In effect the flag means "this vehicle has already been prompted", so `alreadyPrompted` states that directly. The same kind of rename is happening in other files (`olt` to `spanFinished`, `rks` to `lastPart`, and so on), so this fits a wider cleanup of unclear local names.

I am keeping the job narrow. I am not adding a break to the loop, changing the exact string match, or reworking how the list is stored. Any of those could change behaviour, and this is meant to be a pure rename. One edge case stays as it is: an empty stored string splits to a single empty entry, which never matches an ID.

The flag is a local variable, so nothing outside this method needs to change. No new test is needed beyond confirming the code compiles.